Screens that show banner ads do not release those banners when they are closed. Their ad requests stay around after the activity is finished, which wastes memory and network and can leak the activity. Every screen that shows banners should tear them down when it is destroyed, and a test should hold every screen to that.

Each screen in SCREENS loads one or more AdView banners, using ids adView1 through adView5, when it is created. The existing test in JobsTest only checks what happens on back press. Nothing releases a banner when the activity is destroyed, so the AdView keeps its `request`. The fix is to override onDestroy in each activity and call destroy() on every banner that screen owns before calling super.onDestroy(). MatchesDate owns all five ids, while LineUps and FifaRanking own only adView1 and another screen owns only adView2. Each override has to name exactly the ids its layout has, because findViewById returns null for the others. The remaining screens probably need the same override and still need checking.

The new test walks every screen in SCREENS and builds it with Robolectric through an ActivityController using setup(). For each banner id that is present, it reads the private `request` field through reflection and asserts that it is non-null. It then drives the activity through pause, stop and destroy, and asserts that every banner's request is null, using the screen name as the failure message. Skipping ids that are absent lets one test cover screens with different banner sets.